The tile map's collision queries have no test of their own, so a regression in how cells, out-of-bounds positions or layer flags are judged would go unnoticed. I want a small, self-contained check that loads a tiny map from a data file and pins down collision type, tile values, blocking with and without offset, and writing a tile value.

The drawing tests already build small data files with the Fix helper and load them through the real loaders, so I can do the same: save a map file and load it with MapLoader using an empty SpriteSheet array, since no drawing is needed. I plan a 2 x 2 grid of 4 px tiles whose collision layer holds 0, 1 on top and 127, 0 below. The intent is that types 1 and 127 block, that any position off the map blocks too, and that flag 1 blocks only when the offset is asked for. I assert getCollisionType on a free cell, two blocking cells, and positions just past the bottom and above the top, with (3, 4) checking that pixel coordinates divide by the tile size. I join these into one string so a failure shows all the values at once.

getTileValue on layer 2 should return 127 inside the map and 0 just past it. isBlocked must agree with the collision types, including the negative y. Then setTileValue on layer 4 at (7, 7) should read back as 1 and turn the collision type there into 4, with isBlocked false without the offset and true with it. That last pair is the edge I most want pinned.